Treatment image links are sometimes lost or broken when the treatment list is parsed. The SAX parser can deliver one link's text in several pieces, and the handler decodes and length-checks each piece on its own. A short last fragment gets dropped, and an escape split across pieces can fail or decode wrongly. Each image link should be stored as one correctly decoded value, and text between tags should not be credited to the last element.

Right now `characters()` URL-decodes each `Image` chunk as it arrives and keeps it only if the decoded piece is longer than five characters. That check was meant to filter out short or whitespace-only values. A parser may split one text node into several calls, though, and then each fragment is judged alone. A tail of five characters or fewer is thrown away. A `%XX` sequence cut across two fragments is decoded in halves, which probably either throws or gives garbage. On top of that, `focusName` is set in `startElement` and never reset. Whitespace after `</Image>` is therefore still routed to the `Image` branch, and the other fields also receive text that belongs to no element.

I'll collect the raw image text in a `linkText` field. `endElement` then decodes it as UTF-8 once, falls back to the raw string if `UnsupportedEncodingException` is thrown, and applies the same more-than-five-characters rule to the whole value before calling `Item.addList`. Because `linkText` is only filled inside `Image`, the key passed is the closing `localName`. This relies on `Image` having no child elements, which is probably true. Accumulating only works if `endElement` clears `focusName` to `""`, otherwise trailing whitespace would be flushed under the next closing element's name. The `Treatment` commit still happens through `addItem()`.

Other fields keep passing each chunk to `addList`, which probably joins them; that is worth confirming. The other SAX handlers share this pattern and need the same treatment.

A test should feed a link split across several `characters()` calls, including a split escape and a short final fragment, and expect one decoded entry. It should also check that a decoded link of five characters or fewer is dropped, and that whitespace between elements is stored nowhere.